The game report code sends its game-start, run-game notify/result/window records and its raw compass JSON through the game event listener, but that listener has no entry points for these calls today. Listeners should accept these reports without each implementation having to write them.

Today GameEventListener declares onReport-style callbacks such as onReportRetry, plus onUserLeft and onChangeGame. The game report side calls it by more specific names for the start-game, run-game notify, run-game result and run-game window records, and for a raw JSON string. None of those names exist on the interface. Adding them as abstract methods would force every implementer to change, so I'll make them default methods. The four bean reports forward to onReport, since they carry the same GameCompassReportBean. The JSON one builds a ReportParams named "game_compass_json" with the string under "json" and passes it to onExtraParams, matching how GameStateListener's defaults build ReportParams.

I should check that onReport and onExtraParams really are declared on this interface with those signatures. If they are not, the defaults won't compile. A test should check two things. First, that each bean report reaches onReport unchanged. Second, that reportJson produces a single extra-params event with that name and the json param, and that a null json is passed through as-is.